The error dialog's "Wechseln" snackbar action opens the test-environment screen by a hard-coded class-name string. Now that the affected activities compile again, this temporary string-based launch should go, and the action should behave like the app's other view click handling.

Right now the snackbar action in ErrorDialog is an inline View.OnClickListener. It builds an Intent with setClassName pointing at "com.rennotro.ui.views.internal.TestEnvironmentActivity" and starts it from getContext(). That string-based launch belongs to the same temporary workaround as the class-name lookups in StorefrontIntents, ProductListIntents, BaseActivity and BaseNavigationActivity. Those places go back to real class references and instanceof checks, because the activities are part of the build again.

Instead of writing another inline lambda, I hand the action to the shared click router from app.productdetail, using case 8 and the current instance. I still need to check that case 8 really opens the test-environment screen, and that the router gets a usable context from that instance. The snackbar text, the action label and the show call stay as they are. A test should tap "Wechseln" and assert that the test-environment activity is started.